Our adapters and screens are full of leftover noise: explicit casts on every findViewById result, throwaway locals in onBindViewHolder, and click-handler variables with vague names like "obj" and "object" that differ from file to file. Please tidy the contacts adapter and its siblings so they read consistently and carry no redundant casts, without changing how any row binds or responds to taps.

ContactsAdapter's onBindViewHolder casts the holder into a local, pulls the UserBean into another local, then calls bind with the bean and position. That is three lines for one call, so I fold it into a single expression. ContactViewHolder casts three of its findViewById results to ImageView or TextView. The generic findViewById already infers the type from the field being assigned, so those casts are redundant and I drop them. In the click handler I rename "obj" to "tag", because that is what it holds and because SearchUserAdapter and FollowListAdapter get the same name. The cast to UserBean stays. So do the null check and the isClickable guard. The listener call stays exactly as it is. This pass is about readability only.

The same cleanup covers the sibling adapters, the activities and ImageDetailView. Where a cast sat inside a method argument, as with ImgLoader.display, displayAvatar or the MyAlbumView constructor, inference comes from the parameter type. That still needs a look wherever those methods are overloaded. Imports that only served the casts, such as ImageView and ViewGroup, become unused and should go. Nothing here should change runtime behaviour. The check is that the project compiles, and that a contacts row still shows avatar, name and signature and still reports the same bean on tap.